The aggregation card fetched when the main activity starts is not covered on older Android releases. On a device reporting API level 25 (Android 7.1), it is unclear whether asking the info stream for the "main_activity_start" aggregation ever hands a card back to the caller. We want a regression test proving that a card is delivered on that platform level. Without it, a version-dependent code path could silently drop the card for users on older phones, and nothing in the suite would notice.

The existing MainActivityTest tests set up hot content with hotContentFromSdk and then check how the card is shown and when it is hidden, such as the check that it is gone after the looper idles for 12 seconds. They run at Robolectric's configured SDK level, so any branch that depends on Build.VERSION.SDK_INT for Nougat-era devices is probably never exercised. I want one focused test that asks SmartInfoStream.getInstance().getAggregation for a card on an activity under API 25 and asserts that the callback receives a non-null ISmartInfoAggregation.

I could pin the test with a Robolectric @Config(sdk = ...) annotation, but that needs the matching android-all jar and applies to the whole method's runtime. Instead I override SDK_INT with ReflectionHelpers.setStaticField, setting it to Build.VERSION_CODES.N_MR1. I save the old value first and restore it in a finally block so later tests are not affected. The restore happens before the assertion, so a failing assert cannot leave the wrong value behind. The override only covers building the activity and the synchronous getAggregation call. That means the test assumes the callback fires during that call. If delivery turns out to be asynchronous, I will have to idle the main looper inside the try block. That still needs a check.

The callback is an anonymous FnRunnable<ISmartInfoAggregation> that writes into a one-element array, since the anonymous class can only capture effectively final locals. I build a plain Activity with Robolectric.buildActivity(...).setup() rather than MainActivity. This keeps the test about the aggregation path and not the main screen's startup. The hot content is seeded as "n-card" so the data is distinct. The imports needed are Activity, Build, ISmartInfoAggregation, SmartInfoStream and FnRunnable. No production code changes.